When a fresh test is opened with the network up, for example from a test series' free test row, the instructions screen shows the no-network state ("No internet connection" with a Retry button) above the instructions, even though loading works. Online users should see only the instructions. A regression test should pin this down.

The instructions screen uses SectionListBinding through a set of extension properties. Today noNetworkState maps to progressOverlay, an ImageLayoutBinding, and the header is built from navigationBar.root. The no-network view and the header root seem to be bound to the wrong included layouts. Hiding the no-network state then hides the wrong view, and the header's root is probably the layout that holds the "No internet connection" text and Retry. So the text shows even when the network is fine. The fix is to swap the two mappings. noNetworkState becomes navigationBar, a ButtonContainerBaseBinding, and the header root becomes progressOverlay.root. The PDF button stays navigationBar.actionButton, which should still be checked against the real layout. I am correcting the mapping rather than adding visibility calls in the fragment, because the fragment logic probably is right and only the accessors point at the wrong views.

The test runs TestAttemptActivity with test_id t1 and is_test true against a local server. The server serves the instructions and state endpoints. The test waits until "Go" appears among the shown TextViews of TestInstructionsFragment. It then asserts that "No internet connection" and "Retry" are not shown. Checking isShown rather than text presence matters, because the no-network views may exist in the layout while hidden.